On the reserve logs screen, tapping the back arrow in the title bar does not leave the screen, because the date filter in the same bar takes the touch. The back arrow should work again, with the filter kept only at the bar's end.

The logs test already picks a day range through the filter and checks the create-time column. It never touches the back arrow. The failure is probably in layout, not in code: the filter view likely stretches across the title bar or overlays it, so it sits on top of btn_back and takes its touches. I plan to confine the filter to the end of the bar in the layout. Other fixes the code suggests are making the filter non-clickable or raising the back button above it. Both are worse: the first breaks the filter, and the second leaves a wide invisible target over the title.

The test needs care. Calling performClick on btn_back would pass even while the overlap exists, because it skips hit-testing. So I dispatch a real ACTION_DOWN and ACTION_UP pair through the window's decor view, aimed at the centre of the button. I take that position from getLocationInWindow, so it matches what the decor view receives. After the event I let the main thread go idle and assert that the logs activity is finishing.